The DI factory classes for the user domain depend on the cryptically named types `en.a_2` and `fm.b`, so it is unclear what contract they fulfil. They should declare themselves as standard Dagger factories taking standard injection providers. That makes them readable and lets them interoperate with the rest of the Dagger wiring.

Right now SetUserLocaleModule_ProvideSetUserLocaleFactory implements `fm.b`. It holds its repository as an `en.a_2`, which its constructor also takes as a parameter. From how the class is used, `b` is probably the factory contract exposing `get()`, and `a_2` is probably a provider of the UserRepository. The names say nothing, and they tie these classes to unclear types. I swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I do not introduce new local interfaces, because the real Dagger and JSR-330 types are what component code and other factories expect. I keep both raw, since the existing fields and get() already work with Object.

The same swap has to happen across the sibling factories: SetUser, SyncUser, GetStateUser, SetSocial, ReadNotification, GetBanners, GetAppVersion and the rest. Otherwise the component wiring mixes the two type families. Every caller constructing these factories must pass a `Provider`, and those call sites still need a look. A test should check that get() still builds a DefaultSetUserLocale from the repository supplied by the provider.